The SyroLin entity and its property metadata now use descriptive domain names (campaign, region, consultant code, the Gardanex, online store and digital catalog fields, and so on) instead of generic text/flag/number placeholders. The SyroLin cursor still refers to the old placeholder properties and accessors, so the persistence layer no longer builds against them. The cursor needs to write every field to its existing column, unchanged, while using the renamed metadata and accessors, so stored SyroLin records keep saving exactly as before.

Right now the cursor reads its column ids from properties named text1Property through text7Property, flag1Property through flag15Property, number1Property through number4Property and decimalValueProperty on SyroLinEntityInfo. In put it calls getText1 through getText7, isFlag1 through isFlag15, getNumber1 through getNumber4 and getDecimalValue on the entity. Then it packs those values into the native collect400000, collect313311 and collect004000 calls. SyroLinEntityInfo now declares its properties under domain names such as campaign, region, zone, gardanexIsSubscribed and onlineStoreMtoSales, so every one of those references is broken.

My plan is to rebind each placeholder to the domain field that occupies the same position in the info class. In declaration order, text1 through text5 become campaign, region, zone, section and consultantCode. flag1 becomes gardanexIsSubscribed, text6 becomes gardanexCampaignSubscription, flag2 becomes gardanexBuy, and the mapping continues down to number4, which becomes digitalCatalogQuantitySharedCatalogs. The types line up with the info declarations: the String properties land in string slots, the boolean ones in flag slots, and onlineStoreMtoSales, a double, lands in the decimal slot. The entity accessors follow the same names. The boolean ones are getX rather than isX, for example getGardanexIsSubscribed and getUniqueIp, and I'll use them as the entity declares them.

I'm keeping the cursor's own field names, text1ColumnId and the rest, and I'm not renaming them to match. The comments in put describe the slot layout in those terms: text7 is the only converted string, flag3 to flag5 go into the long slots and flag6 to flag8 into the int slots. Other code may also refer to these constants, so renaming them would widen the change for no functional gain. The only things that change are where each id comes from and which getter supplies each value. The packing order, the slot counts, the text7Converter handling and the skip-null-via-id-0 logic all stay as they are.

The main risk is the property ids, not the names. The info class gives several properties ids that do not follow their position: onlineStoreBuy is 24, onlineStoreMtoSales is 28 but sits before onlineStoreCampaignSubscription at 27, and norvoriaAhoraBuy is 14. The cursor reads .id from each Property instead of hardcoding numbers, so this is fine as long as each placeholder is paired with the correct property. A swap between two booleans, or between the two consecutive catalog counters, would still compile and would silently store data in the wrong column. I'll check every pairing against the info ordinals, especially number2 through number4, whose properties are declared beyond what I've checked so far.

The string fields stay nullable. For text1 through text7 the id is zeroed when the value is null, and text7 only goes through the converter when its id is non-zero. The final collect004000 still passes entity.getId() with flag 2 and writes the returned id back with setId. The manager directory and consultant cursors are undergoing the same renaming, so any place that still uses the old placeholder names probably needs a look too.

A test should do a full put/get round trip of a SyroLinEntity. Each boolean should get a value that differs from its neighbours, and each string and number should be distinct, so that a swapped mapping shows up. The test should also cover null strings, including a null onlineStoreCampaignSubscription, to confirm they are skipped rather than stored or converted. Finally, it should check that a second put after the first updates the same record, because the id is written back.